The video delete code, and the adapter and listener code around it, uses names and log tags that tell a reader nothing, such as a local `sv`, and tags like "delted" and "deltedvid". This makes the code harder to read and makes logcat output harder to filter. Locals should say what they hold, and log tags should be consistent across these classes, with no change in behaviour.

In `DeleteVideoAction`, the file path read from `displayedVideos.get(position).getDATA()` is stored in a local called `sv`. The delete result and the stored deleted-videos value are logged under the tags "delted" and "deltedvid", which are misspelled and used nowhere else. Sibling classes have the same problem: `DeleteVideoListener` also uses `sv`, and the adapters and rename listener use names like `arrlist`, `letgetData`, `unE`, `extnsn` and `pa`, plus keyboard-mash tags. I rename `sv` to `path` and change both tags to a single "TAG". I use a plain literal rather than a new constant so the change stays a pure rename across many files.

The logic stays the same. The position is still read once, the delete result is still only logged, and any exception is still printed before the store update and row removal run. Nothing should depend on the old tag strings, but any logcat filters set up on them will stop matching. A test only needs to confirm that deleting a video behaves as it did before.